The type that PixelCareUtils.newListAdapter, triageDsl and feedbackDsl hand back is named FlagBinding. That name suggests a feature-flag binding, but callers use it as a general holder or builder wrapper for a proto value. The type should carry a name that says what it holds, and every call site should agree on that name.

In the query inference coroutine, the request envelope is copied into a MessageBuilder and passed to PixelCareUtils.newListAdapter. The result is stored as a FlagBinding, and the code reads the primary ProtoMessage from it with getPrimary(). The value has nothing to do with flags. It just wraps a builder and exposes accessors like getPrimary, setPrimary and buildTriage, so the old name misleads anyone reading this path. The fix is to rename the type to ValueHolder everywhere at once rather than add an alias or subclass, because two names for one wrapper would only spread the confusion.

This declaration only changes its type; the calls to newListAdapter and getPrimary keep working as before. The same rename is needed in InferenceRouter, DisambiguationContinuation and ResultCallbackRouter, in the ContextManagerTest cases, in the Provider interfaces' get() return types, in the continuation fields, in DisplayPreferences and in the imports. DisplayPreferences also uses a generic ValueHolder<Context>, so I still need to check that the generic and non-generic uses resolve to the right types. Behaviour does not change, so the existing ContextManagerTest assertions should pass unchanged, and a compile check is the main guard.